getLocalVideoDuration in NimMessageUtils creates a MediaMetadataRetriever on every call and never releases it. Native resources pile up when many videos are checked. Each call should free what it uses, whether it succeeds or fails, and still return the duration in whole seconds or 0 on failure.

Right now the method builds a MediaMetadataRetriever inside the try block, sets the data source, reads METADATA_KEY_DURATION, parses it and returns milliseconds divided by 1000. Any exception is printed and the method falls through to return 0. In no path is the retriever released. It holds native resources, so repeated calls, for example when listing local videos, probably leak until finalization.

I'll move the construction out of the try block so the retriever is reachable from a finally block. In that finally block I'll call release() inside its own try/catch, so a failure during release is printed instead of replacing the return value. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The return values stay the same: a truncated number of seconds, or 0 for a missing file, a missing key or a parse error. A test should check that a valid file still returns its truncated seconds and that a bad path returns 0 without throwing.